The chat/config options screen (ConfigScreen) no longer lines up with the rest of the options UI. It still takes and stores the old GameSettings type. It also calls translation, option-stepping and option-lookup helpers under names that the other option screens have dropped. Those screens already work against GameOptions and a single set of helper names. ConfigScreen should be brought onto that same vocabulary so it builds and behaves like its siblings. What it displays and how its buttons respond should stay the same, since every screen is meant to share one settings model.

Today ConfigScreen keeps a GameSettings field and takes one in its constructor. In initGui it builds the title with I18n.format. It labels the two buttons with ids 210 and 211 through Lang.get, and it reads option labels with getOptionDisplayString. When a button below 200 that is an IconButton2 is clicked, it calls setOptionValue with a step of 1. It then refreshes the label by resolving the button id through GameSettingOption.byOrdinal. The neighbouring screens have moved on from these names. GameMenuScreen already holds a GameOptions and reads labels with getDisplayString. OptionsScreen2 and GraphicsSettingsScreen are switching to GameOptions, applyIntOption and GameSettingOption.byId in the same pass. So the root issue is naming drift: ConfigScreen is written against an API the other screens are leaving.

My plan is a mechanical rename inside ConfigScreen. The field and constructor parameter become GameOptions. I18n.format becomes I18n.translate, which OptionsScreen2 already uses. Lang.get becomes TranslationLoader.translateKey for the two 70-wide buttons. The non-float branch in initGui reads its label through getDisplayString. The click handler steps with applyIntOption and resolves the label with byId. One alternative would be to keep ConfigScreen on GameSettings and bridge with an adapter or wrapper methods. That would leave two names for the same thing, which is exactly the split I want to remove.

Some lines I leave as they are for now. The click handler still reads the refreshed label through getOptionDisplayString, the same way OptionsScreen2 does after its edit, so that method probably stays on GameOptions. I need to confirm it is actually there. ConfigScreen still calls isFloat() and getOrdinal() on GameSettingOption, while GameMenuScreen moves to isFloatOption() and getId(). I should check whether the older pair still exists on GameSettingOption. If it doesn't, those calls need the same treatment. The save path still goes through this.game.gameSettings.saveOptions(). GraphicsSettingsScreen saves through this.game.options, so that field name needs a look as well. The string table lookups inside q.q keep their exact index expressions. I don't touch them.

The main edge case is that renaming byOrdinal to byId must not change which option comes back for a given button id. The buttons are created with getOrdinal() as their id, but the lookup now goes through byId. If ordinal and id ever differ for some option, the label shown after a click could belong to a different option. Every caller of ConfigScreen's constructor also has to pass a GameOptions now. The other screens that open it need checking.

A test should open ConfigScreen with a GameOptions instance and check a few things. The title and the buttons with ids 210, 211 and 200 should get the same translated text as before. Clicking an option button below 200 should advance that option by exactly one step. The refreshed label should match the option that button was built from.